The splash screen, like other screens, calls an image-scaling helper under its own name. The same helper is called as resize, scale or scaleImage depending on the screen, so the project probably does not build. Every screen should use the one shared scaling routine.

In SplashScreen, the loading sprite sheet is scaled to twelve frames of width × 0.14583… each and a height of height × 0.109375, using ImageUtil.resize. Other screens call the same helper as scale or scaleImage. The ImageUtil class that holds the intro screen now exposes a single static method, resizeImage(Image, int, int). It does a nearest-neighbour scale to exactly the requested size and keeps transparency. One cause is this naming drift. The fix is to call resizeImage here and at every other call site, not to add aliases that would keep three names alive.

The arguments and semantics are unchanged, so the Sprite built from the result still divides its width by 12. That division only lines up with frame boundaries when loadingWidth is a multiple of 12, which it is. A build check is the main test. Beyond that, a test could confirm that the resized image has exactly loadingWidth × loadingHeight pixels and that a transparent pixel stays transparent.